The meteorologic model class is still named MetModel2, a placeholder-style name that says nothing about what it is and is easy to confuse with the older MetModel. Rename it so its purpose is clear to readers, with every user of it, including TemperatureManager, updated to match.

Right now TemperatureManager imports hms.model.met.MetModel2 and takes it in both constructors: the plain one that sets up a NoLapseRateMethod, and the copy constructor that copies the original's lapse rate method. The type appears only in the import and those two parameters, so here the work is a pure rename to MeteorologicModel. The behaviour of the constructors stays as it is. I could add a subclass or an alias and leave MetModel2 in place, but that keeps two names alive for one concept. A straight rename across every reference is cleaner.

It touches many files: listeners, adapters, data tasks, BasinModel, RadiationCache, the wind, longwave, pressure and precipitation methods, the GUI adapters, and the place that constructs the model with new. The depthArea code still imports the old MetModel next to it, so that name has to stay separate. Fully qualified references need a search as well. A compile of the whole project is the real test, plus the existing temperature tests to confirm the copy constructor still behaves the same.